The tag selection layout has two bugs. Calling refreshTag keeps previously selected tags around, so stale selections pile up after each refresh. Tags also wrap to a new row at the wrong place when the layout does not start at the parent's left edge. Selections should reset on refresh, and wrapping should follow the view's actual width.

refreshTag removes all child views and rebuilds one ToggleButton per entry in lableList, plus one more. It never empties selectTagList, though. The selection state therefore outlives the views it belonged to. If the toggles add to that list when checked, a refresh followed by reselecting probably leaves duplicates or entries for tags that are gone. The fix is to clear selectTagList alongside removeAllViews. I'd still check whether any caller expects selections to survive a refresh.

In onLayout, the wrap test compares the running right edge CountClumn against r - LEFT_RIGHT_SPACE. Here r is in parent coordinates, while CountClumn is local to this view. When l is nonzero, the available width is overstated by l, and children overflow before wrapping. Using r - l gives the view's own width, which matches CountClumn's frame. Calling getWidth() would also work, but r - l keeps to the parameters already used in the method.

A test should do two things. First, lay out the view with a nonzero left offset and check that no child's right edge goes past the view's width minus LEFT_RIGHT_SPACE. Second, check that selectTagList is empty right after refreshTag.